The word-in-hand drag game pane still calls entity, world and asset methods under names that the shared base classes no longer use, while its sibling word panes (block, glowworm, monkey) are being moved onto one common set of names. As it stands this pane is out of step with them and will not build against the shared API. I want it to use the same calls the sibling panes use for word lookup, groove state, hit padding, drag data, tweening and feedback actions. Gameplay must stay exactly the same: the same words, groove matching, animations and completion flow.

Right now the pane reads its word list in getExtraAssetData by filtering world.getAssetConfig().getNames() for word_N names and falling back to the dictionary entry's getWords(). In onCreate it marks each groove with setType(2) and setPadding(40), and puts selects on layer 40 with setZIndex. Elsewhere it reads each select's WordInfo2 back through resetPlayback(), builds feedback actions with buildSelectFeedback, and drives tweens through world.getTweenManager(), using world.getHeight() for the inner-to-outer coordinate shift. The sibling panes are being moved onto getAsset(), getTag() on the dictionary entry, setStatus, setHitPadding, getEntities and getData. This pane has to follow, or it is left calling names the shared classes no longer expose.

The fix is a straight rename at each call site, keeping the same arguments and the same order of actions. Word lookup moves to world.getAsset(). The names go through createNullAtlas() into filterNamesMatching, and the values come from getValue. That matches the block, glowworm and monkey panes exactly. The name createNullAtlas is unclear for something that supplies asset names, but it is the call the siblings pass to the same filter, so I use it rather than inventing a pane-specific variant. The dictionary fallback becomes findEntry(...).getTag().split(","), again as the siblings do.

For entity state, grooves get setStatus(2) when opened and setStatus(1) when filled, and the match check reads getStatus() == 2. Padding becomes setHitPadding(40.0F), and z-ordering becomes setZOrder for both the selects (40) and the repositioned card (0). The drag data that was stored with setData is read back with getData() in three places: the intro loop, the drop handler and the touch-down handler. That also makes the read plainly a getter. resetPlayback sounded like it had side effects. Feedback strings go through getExtendAction with the same templates. The instruction key comes from getGameInfoValue().getContentPane() in place of getKey(). TimelineAction and Actions.delayAction take world.getGame(), and the slide offsets use world.getWorldHeight(). The alternative of adding local adapter methods on this pane would keep the old names alive in one place only, and would drift further from the siblings, so I'd rather not.

The risky edge is the completion check. The hint and completion branch count grooves through a TypeFilter(1), and the comments in this pane still talk about "type". The block and monkey panes keep TypeFilter(1) while switching to setStatus, which suggests the filter reads the same field. I still need to confirm that TypeFilter compares against status. If it doesn't, the last correct drop would never trigger the completion sequence. The same goes for the guard against a second drop: setStatus(1) must happen before the queued feedback runs, as it does now.

I also need to check that getWorldHeight equals what getHeight returned, since the card slide-down and the white/site/sign slide-up depend on it. I need to check that world.getGame() is the tween owner TimelineAction expects. And I need to check that getContentPane() yields the same identifier part the voice_instruction:?_? template used before. The leftover "type" wording in comments should be corrected to "status" while I'm here.

A test should pin down several things. Word_N assets must override the dictionary list. Every groove must start at status 2 with the right word tag. A correct drop must flip its groove to 1, and a repeat of that word must be refused. Completion must fire only after every groove is filled. The WordInfo2 set on each select must come back unchanged through getData.